Several methods on the trade remote API have names that don't say what they do, and some are nearly interchangeable. Examples are loadPickDetailOfTrade, loadPickDetailPickedSize, submitAppendTradeSnWithQty, applyTradeBatch and loadBulkPackageById. Readers of the bulk-pick screens can't tell which server operation a call hits without digging into the repository. The methods should be renamed after the business action each one performs, and every caller should be updated, so that pick, SN-append and release flows read correctly. Behaviour must stay the same.

The bulk-pick screen calls bulkPickService in three places. It calls loadPickDetailOfTrade to fetch a task's detail list into GetPickDetailResponse. It calls loadPickDetailPickedSize to read the picked size for a locked detail. It calls submitAppendTradeSnWithQty to push serial numbers with the pick status, inventory property and locator. None of these names says that the first loads the trade's locations, that the second is the bulk-pick variant, or that the third also commits the SN allotment. The interface has the same problem in other spots. Near-duplicates such as loadBulkPackage and loadBulkPackageById are told apart only by their names.

I'm renaming these in the remote API and its implementation to loadTradeLoc, loadBulkPickDetailPickedSize and submitAppendBulkPickSnListAndCommitAllot, along with the related release/load methods. Then I'm updating call sites. I could have added Javadoc and left the old names alone, but the ambiguity shows up at every call, so renaming is the clearer fix. Argument lists, callback types and response classes stay exactly as they are, so nothing at runtime should change.

Other callers have to move too. BulkPickScanActivity uses the same picked-size and SN-append methods, and the shared submitPickByTrades comment lists the old release method names. Interface Javadoc that cross-references other methods by name needs updating as well. I'll still need to check whether any other activities or test doubles implement or call the old names. A compile of the whole project catches missed references. Tests should confirm that each renamed method still sends the same parameters and request as before.